The call create/edit screen talks to the realtime database through short method names (C, G, H, and c().g(...) for the starting reference) whose meaning is unclear. Anyone reading how a call is saved, moved to a new date, or deleted must guess what each call does. The same reads, writes and deletes should be expressed through the database SDK's standard, documented calls, with no change in behaviour, so this code can be read, reviewed and maintained safely.

Right now the screen builds its reference with FirebaseDatabase.c().g("activities" + "/" + companyId + "/"), using companyId read from preferences under "ci" with -1 as the default. Entries sit under the call date and then the call ID. When a call is edited and previousCallDate is non-null and differs from saved.callDate, the old node is cleared with G() and the call is written under the new date with H(saved). A new call gets a random UUID and is written the same way. onDeleteConfirmed clears the node under call.callDate and the call's ID. Going by these call sites, C appears to mean child, G removeValue, H setValue, and c().g the instance and getReference, but I still confirm each against the SDK before swapping.

I am only replacing the names. The paths, the date check and the order (remove the old node, then write the new one) stay as they are. I could have made the date move a single multi-path update so that one write cannot land without the other, but that changes behaviour. It belongs in its own change, not a rename. Reminder scheduling after each save is left alone too.

The same names appear in the SFA task screen, the holiday screen (including its orderByKey/startAt/endAt range query), and the deal, contact and lead screens. Those need the same treatment in the same pass. I will grep for any leftover uses elsewhere. A test should check four things: an edit with a changed date removes activities/<ci>/<oldDate>/<id> and writes the new date node; an edit on the same date writes once and removes nothing; a new call lands under its date and a fresh ID; and delete removes exactly the current date/ID node.